The preference keys we read for shop requests are misnamed. The shop identifier lives in a field called keyName. The employee's combined "-" separated name/ID string lives in keyCity. The employee ID lives in keyPhone. Anyone reading a request that sends "shopId" = keyName, or pulls receiveBy out of keyCity, has to guess what is really being sent, and the comments have to explain it. We want these fields to have names that say what they hold, and every call site and comment to read naturally. The values sent to the server must not change.

Right now the request builders in this activity fill the "shopId" and "shopID" query parameters from GlobalState.PrefKeys.keyName. That happens in the method that starts around line 193, in receiveOrder and in addCarToCustomer. Both receiveOrder and addCarToCustomer also fill receiveBy and receiveByID from GlobalState.PrefKeys.keyCity. They split it on "-" and take index 1 and index 2, but only when GlobalState.isShopEmployee is true. Otherwise they send "" and "-1". The comment above receiveOrder even names hasReceiverInfo as the guarding flag, which is out of date, because the code checks isShopEmployee.

The problem is naming, not behaviour. keyName, keyCity and keyPhone look like leftovers from a generic profile layout. They don't describe a shop id, an employee name/id compound string, or an employee id. So I plan to rename the PrefKeys fields to shopId, employeeNameId and employeeId. That means changing the declaration and every reader. Here that's the shopId arguments and the split calls. In the other screens, such as the welcoming list, the single preview, and the quality inspection list where keyPhone becomes employeeId, the same substitution applies. Any place that loads or stores these preferences probably needs a look too, so the persisted values still end up in the renamed fields.

I could add accessor methods, or keep the old fields as aliases. But the code reads these fields directly everywhere. Adding a second path would leave two names for the same value, which is the confusion I'm removing. A plain rename lets the compiler find every use. I'm also not touching the split logic. Pulling it into a helper would be tidier, but it would mix behaviour risk into a rename. The comments I do fix: they should refer to employeeNameId and isShopEmployee, so they match the condition actually tested.

On edge cases, the split still needs at least three parts whenever isShopEmployee is true. Otherwise split("-")[2] throws, so a shorter string stays a hazard, the same as today. The fallback values stay exactly as they are: "" and "-1" here, and "0" for PersonID in the preview screen. One caution: if the preference storage keys are strings derived from the old field names, renaming only the Java fields must not change the on-disk key strings. Otherwise users who are already logged in would lose their stored shop id. That needs checking where PrefKeys is populated.

A test should pin down that, for a stored employee string like "a-b-c" with isShopEmployee true, receiveOrder and addCarToCustomer send receiveBy "b" and receiveByID "c". With isShopEmployee false they should send "" and "-1". Both shopId and shopID should carry the stored shop id, unchanged from what keyName held before. A check that existing saved preferences still load into shopId and employeeNameId after upgrade would cover the persistence concern.